When the event page opens without a user token it calls finish() but keeps running setup: it inflates the layout and continues initialising with a null token. The page should close cleanly at that point, skipping the rest of setup, and not crash while it is torn down.

Right now onCreate sets eventID, passes userToken to AndroidApplication.instance.setUserId, and then, if the token is null, calls finish() without returning. Execution falls through to registering accountChangeBroadcastReceiver, setContentView and the rest of initialisation, all with a null token. finish() only schedules the close, so that setup still runs on a page that is already on its way out.

The obvious fix is to return right after finish() where the check sits today. But that would skip the receiver registration, and the comment says onDestroy unregisters that receiver. Unregistering a receiver that was never registered probably throws, so onDestroy would crash. I am moving the null check below registerReceiver and returning there, so the register/unregister pair always matches. Guarding the unregister in onDestroy would also work but is more fragile. A test should start the page with a null token and check that it finishes, never inflates the layout, and is destroyed without an exception.